The Hilt fragment component base no longer compiles against the WhatsApp module. That module's fragment injector interface is now called `FragmentInjector` rather than `WhatsAppFragmentInjector`. The component still needs to cover the WhatsApp fragments so they keep getting their dependencies injected.

`AbstractFragmentComponentBase` imports `com.fsn.nykaa.whatsappmodel.presentation.ui.WhatsAppFragmentInjector` and lists it among the injector interfaces it implements. The WhatsApp module now exposes its injector as `FragmentInjector` in the same package, so both the import and the implements entry point at a type that probably no longer exists. I'd rather not import it by its short name. `FragmentInjector` is too generic and could clash with other injectors or with later imports. So I drop the import and write the fully qualified name in the implements list, the same way the `dagger.hilt` supertypes already appear there. Aliasing the name isn't possible in Java.

Nothing else in this class changes. The Hilt-generated component and any other files that reference the old name probably need updating too, so I still have to check those. A clean build is the real test, along with a check that a WhatsApp fragment still gets its dependencies at runtime.